The Skills_and_Others screen has no test for how it changes the "Clear" flag in MyPref5 when the user presses Next or goes back home. That flag steers later screens, so a silent regression, such as reading a different preference, would break navigation. The behaviour should be pinned down by a test.

As I read Skills_and_Others, its Next and Back-home handlers rewrite the integer "Clear" in the MyPref5 preferences. A "clearSp" preference also exists, and it would be easy to read the flag from there instead. That mistake would still compile and would probably pass a casual manual check. The existing tests in FormScreensTest cover other screens' MyPref5 writes but not this one. So I am adding a test rather than changing the activity code, which I believe already behaves correctly.

The test seeds MyPref5 "Clear" with 4 and clicks next_btn. It then asserts two things: the started activity is Strength_Hobby, and "Clear" is now 2. Next, it builds a fresh Skills_and_Others, clicks BackHomeImg, and asserts that "Clear" is 4 again. Using 4 as the starting value matters. Any other source that lacks it would probably yield the 0 default, so the assertions would catch a read from the wrong preference. Using a fresh activity for the back path checks that the value is read from storage at that point, not carried over from the earlier instance.